CurrentThreadHolder.get() still gives back the old per-thread loop type. The rest of the coroutine machinery now expects the kotlinx.coroutines event-loop type. Callers that obtain the current thread's loop should receive that type, still created lazily once per thread and reused on later calls from the same thread.

Today get() reads the ThreadLocal held in current, casts the stored value to ThreadLoop, and creates a BlockingThreadLoop bound to Thread.currentThread() when nothing is stored yet. It saves that instance so later calls from the same thread return it. The storage and reuse are fine. The problem is the declared and constructed types: consumers probably want a kotlinx.coroutines.EventLoop, so the old ThreadLoop/BlockingThreadLoop pair no longer fits.

I'll keep the lazy-init pattern and the raw ThreadLocal exactly as they are. I'll only change the return type, the cast, and the constructor to EventLoop and BlockingEventLoop, which still takes the current thread. Anything else that writes into current must store an EventLoop, or the cast fails at runtime, and callers of get() need a look for the new return type. A test should check that two calls on one thread return the same instance, that different threads get different instances, and that the result is a BlockingEventLoop.